Logging out, whether from the profile menu or by declining the terms after registration, should also invalidate the session token on the server. Today it likely does not, because the token is read only after the local user is deleted. Tests should prove that the server refuses the old token afterwards, not just that local rows are gone.

UserManager.logout deletes the user, POS and badge rows and then calls HeinClient.loginInvalidate with User.getInstance().getAuthToken(). The doc comment says the in-memory User survives the delete, but the new comment I am writing says deleting the user also drops it. If that is true, the token passed is probably null, so nothing is invalidated on the API. The fix is to capture the token into a local before deleteAll and pass that local. The current tests only assert that UserDao.getFirst() is null, so they cannot catch a missing invalidation.

In the test support class I want a helper that takes the token captured before logout. It asserts the token is non-null, so a test cannot pass vacuously. Then it idles until a GET to the stub's /user/current with that AUTH-TOKEN returns 401. It has to poll because invalidation is asynchronous. ProfileTest captures the token before confirming logout. PromoRegistrationTest does a real login through the stub instead of saving a hand-built User, so a real token exists to check.